The licenses screen's null checks in onCreateView fail through the helper unnamed.Assertions instead of the Kotlin runtime's standard null-check routine. A null inflated view or missing context should end in a plain NullPointerException, matching the other fragments being updated alongside it.

In onCreateView I inflate the layout and fetch the context. If either is null, the code calls Assertions.fail() and then `throw null`. The trailing `throw null` keeps the compiler satisfied and would throw a NullPointerException if it were ever reached. What fail() throws first is unclear from its name. Other fragments in this batch are moving their identical guards from Assertions.fail() or throwNpe() to kotlin.jvm.internal.Intrinsics.throwNpe(). Matching that here gives one failure path for a null value everywhere.

I could write `throw new NullPointerException()` or use Objects.requireNonNull instead. Both would work. I prefer Intrinsics.throwNpe() because it matches the sibling fragments and keeps the branch structure intact. The only edit is swapping the import and the two calls; the branch structure and the background-painting code stay untouched.

Two things still need a look. Once every caller is migrated, unnamed.Assertions may become unused. I also need to check that the Kotlin standard library is on the classpath.

A test should check that onCreateView with a null context throws a NullPointerException.